When a polling reply is cut off mid-read, or the reply file cannot be written, postRequest in PollingService still returns 1, as if it succeeded. Callers then treat a broken or empty reply as good. Such an I/O failure on the reply should count as a failure, returning 2 just like a send error.

Today postRequest returns 2 on a non-200 status or an exception while sending, 3 when parsing fails, and 4 with no network. The catch for an IOException while reading the reply or writing the file only prints the stack trace. It leaves ret at 1, and the doc comment even says so. A connection that drops after part of the announced body therefore looks like success to the caller.

The fix is to set ret to 2 in that IOException catch and to update the comment so it lists the case under 2. I am not adding a new code because callers already handle 2 as a transport failure, and a truncated reply is one. The parse-failure branch stays at 3. A test should serve a 200 reply whose Content-Length is larger than the body actually sent, then close the socket, and assert that postRequest returns 2.